Collection operations that the Kotlin standard library already provides, such as removing an element from a list, are routed through an in-house helper class. Calls should use the standard library directly, giving one well-known behaviour and a smaller helper to maintain.

In TaggedCallback, unregistering works on copy-on-write lists. Kind 23 casts the target to an ObserverCallback. The default branch casts it to a Function2. In both branches the code takes ListenerRegistry.lock, builds a new list without the target via CollectionPlus.minus, and assigns it back to ListenerRegistry.observers or ListenerRegistry.callbacks. I want to call kotlin.collections.CollectionsKt.minus instead and import it. The lock, the reassignment, and the flush that runs only on the observer path after the lock is released all stay as they are.

The risk is a difference in semantics. The standard library's minus drops only the first occurrence and returns a new list. I still need to check that CollectionPlus.minus does not remove every occurrence; otherwise a listener registered twice would behave differently. The same swap applies elsewhere (firstOrNull, take, toSet, zip, contains, and the map helpers). CollectionPlus still serves joinToString and rest, so it cannot be deleted yet. A test should register a listener twice and remove it once, remove an unknown listener and check the list is unchanged, and confirm that only the observer path flushes.